The product alert screen still uses the old media model: it imports MediaEntity and takes MediaEntity.Image for the footer picture. The shared logic has moved to Media.Media, so the view and its proxy no longer line up with the rest of the alert code. The view should accept the new media type and keep showing the picture and applying the frame width as before.

Right now ProductAlertView.setPicture takes a MediaEntity.Image?. It reads the footer's image view through the binding property iv and calls bindImage(iv, picture, ratioFormatter). The width setter converts the width with e(width, r()). The proxy is switching its picture property to Media.Media?, and the Java alert classes now import Media.Media instead of MediaTypes.Media. So the view's setPicture signature has to follow, or the proxy's picture can't be passed into it. I'm also updating the call forms to the receiver style the helpers use now, iv.bindImage(picture, ratioFormatter) and width.e(r()), and the binding's field is now imageView instead of iv.

The comment says a null picture is still handed to bindImage with the formatter chosen at construction. I need to keep that, so I won't add a null check here. The layout-params path only runs when width is non-null, and that stays the same. The proxy side is handled separately: AlertView now exposes setters like setAlertSetting instead of the overridden properties. It's still worth checking any other callers of setPicture. A test should check that a Media.Media picture, and also null, reaches bindImage with ratioFormatter, and that a non-null width ends up in the root's layout params.